The JSON adapter for RespHeartWatchPhoneToken, and its sibling response adapters, are written against unclear short type and method names such as k_2, n_2, o, t_2, B_2, a, c, l and A. This makes them hard to read, review or extend, because nobody can tell at a glance which call begins an object, picks a key or skips a value. I want these adapters to read as ordinary Moshi adapters with the familiar reader, writer and adapter vocabulary. Parsing and serialisation of the "gameBase" and "firstScreenshot" keys must behave exactly as they do today.

Today the adapter extends k_2, keeps an n_2 options table built from "gameBase" and "firstScreenshot", and takes a B_2 in its constructor. It gets its two nested adapters from that object through c(...) with x_2.a and a field name. Its read method a(o) calls b() first. It then loops on l(), uses A(options) to get an index and dispatches on that index. On -1 it calls C() and then E(). Index 0 goes to the game info adapter and index 1 to the cover info adapter, and j() closes the object. The write method c(t_2, Object) rejects a null value with the "value_ was null! Wrap in .nullSafe()..." NullPointerException. Otherwise it calls b(), writes each key with k(...) followed by the nested adapter's c, and ends with g(). The behaviour is fine, but the names are the problem: the only way to tell what each one does is to match it against Moshi's API from memory.

My plan is to move the file onto com.squareup.moshi's Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter. The read and write overrides become fromJson and toJson, and every call uses its proper name: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I am doing the same across the other response adapters at the same time, such as the account game info, restore page info and out-of-date game info ones, so the package stays consistent. One option is to wrap the old names behind helpers or to rename only the call sites. I am not doing that, because it would keep two vocabularies alive. Switching the supertype and imports is what actually makes the overrides line up with the library's contract.

Some calls stay as they are. These are the j_2.e null checks on the arguments and the moshi.c(RespSimpleGameInfo.class, x_2.a, "gameInfo") style lookups. I still need to check that c with those arguments resolves on the new Moshi type. If it does not, the lookups probably need the library's adapter method and an empty annotation set. The last override after toJson also needs a look so that it still matches a JsonAdapter method. In the sibling files, comments that mention "a()" and the "// ga.k_2" override tags now describe names that no longer apply, and they should probably be updated.

Behaviour must not drift. In this adapter nothing is required. A missing key and an explicit null both leave the field null with no exception. A repeated key overwrites the earlier value, and an unknown key is skipped name-first, then value. Serialisation always writes both keys, even when a field is null, and passes that null straight to the nested adapter. The null-value NullPointerException and its exact message stay as they are. The other adapters keep their required-field checks, which throw at once on an explicit null and throw after endObject when a key is missing.

A test should pin down each of these points. It should round-trip a token with both fields set. It should decode an empty object and an object with explicit nulls into a token whose two fields are null. It should check that an unknown key between the known ones is ignored and that the last of two "gameBase" entries wins. It should confirm that output contains both "gameBase" and "firstScreenshot" even when they are null. Finally, it should check that calling toJson with a null token throws the same message as before.